The Xiao Liu Ren jobs test class names its tests by a job numbering, such as l1_daily_quota through l5_history, and its class comment refers to the jobs as "L1-L5". Other files change along with this one, and that numbering probably no longer holds or is no longer wanted. A reader or a test report should identify each test by what it covers: daily quota, asking a question, good hours, the AI reading of a result, history, and the history screen on its own. The tests' behaviour should stay as it is. Only their names and the class description should change.

Each test in LiurenJobsTest carries an l-number prefix: l1_daily_quota, l2_ask_a_question, l3_good_hours, l4_ai_reading_of_a_result, l5_history and l5_history_screen_on_its_own. The class KDoc says the same "jobs (L1-L5)". The numbers tie the test names to an outside ordering of jobs. If that ordering changes, or is no longer the shared vocabulary, the prefixes become misleading. The descriptive part after each prefix already says what the test checks, so the number adds nothing a reader needs.

I remove the prefix from every method and drop "(L1-L5)" from the class comment. The rest of the comment stays: the fragment reads the session from preferences whose name is a blank literal, finds no user, shows its re-login notice and leaves the tab with no action bound. I considered renumbering the prefixes instead, but that keeps the same coupling. Plain descriptive names are stable and read well in test output. After stripping the prefixes, history and history_screen_on_its_own are still distinct, so there is no name clash. The KDoc on the history-screen test mentions LiurenFragment's unbound link, not a job number, so it stays as it is.

The test bodies do not change. They still open the Liuren tab, assert the re-login toast, and check that performClick on the hours, AI and history controls returns false. None of those assertions depends on the method names. The other changed files probably carry the same kind of renaming. Anything that selects these tests by name, such as a filter in build configuration or documentation listing the L-numbers, still needs a look so it matches the new names. The existing assertions already pin the behaviour. The thing to check is that the same six tests still run and pass under their new names.